The radiation input screen marks "nothing chosen yet" for its selected unit and type by using a bare -1 as the index. The meaning of that magic number is only explained in a comment. The sentinel should be expressed through the project's named "no position" value so its intent is clear wherever the indices are set or checked. Behaviour must stay exactly the same.

Right now mRadiationUnitIndex and mRadiationTypeIndex both start at -1. The code that sets up the lists, which the comment says runs in onStart, checks each against -1. If an index equals -1, it takes get(0) from mRadUnitTypeList or mExpandedRadUnitList. Otherwise it uses the stored index. The literal appears in the two field initialisers, the two comparisons and the field comment, and nothing ties those uses together except convention. I want all of them to use NO_POS, including the comment, so the initial value and the checks are visibly the same sentinel. I'm reusing the existing NO_POS rather than introducing a second private constant for the same idea, because two names for "no selection" would just move the problem around. I still need to confirm where NO_POS is defined and that it really equals -1.

The behaviour must not move. A fresh fragment should still pick the first type and first unit. Once a selection is made, the stored index should still be honoured. I need to check the rest of the class for other places that compare or assign -1 to these fields, such as onItemClick or any saved-state restore with a -1 default, and switch them too so nothing silently diverges. A test should pin down both paths: the default selection of element 0 when nothing is chosen, and the use of the chosen index otherwise.